Several names in the collage editor screen no longer describe what they hold, which makes the slot-fitting and photo-replacement code hard to follow. The parameters of fit are called firstPoints and stickerPoints, but they hold slot centres and slot polygons. A RectF is named displayPath, and a Path is just pt. The flip listener's field is called sticker but holds the photo being flipped, and the temp folder is called extDir. I want these renamed to match what they contain, so the code reads correctly. Behaviour must stay exactly the same.

In fit, the first array supplies srcX and srcY for slot i, and the second supplies the polygon ps that becomes the clip Path. These are the same data that frameTable.getSlotCenters and CollageApp2.getSlotPolygons return elsewhere in the class. Calling them firstPoints and stickerPoints hides that link. A reader cannot tell that fit is walking the same per-slot tables as addPathPhoto and the load task. Renaming them slotCenters and slotPolygons makes that link visible and matches the getter names.

The worst case is displayPath. It appears in both addPathPhoto and the load task's background step, and both times it is the RectF returned by mapRect. It sits beside pt, which really is the Path. A call like layoutItem(context, displayPath, pt) looks as if it passes two paths, when it passes a cell rectangle and a clip path. I'll rename them cellRect and clipPath in both places, so the two call sites read the same. I'll also change the comments that say "inside pt" to name clipPath, because comments pointing at a stale name are worse than none.

FlipPhotoClickListener stores an Object called sticker. Its onClick casts it to BitmapSticker to read imagePath. What it carries is the photo the user chose to flip, so photo is clearer, and I'll rename the constructor parameter to match. In the save task, extDir is not external storage at all. It is the temp folder under GlobalApps.storageDir, so I'll call it tempDir.

I considered going further and typing the listener's field as BitmapSticker, which would remove the cast. I considered the same for the Object obj parameter of addPathPhoto. Either one changes what callers may pass, and it would need a check that nothing passes another kind of item. I'd rather keep this a pure rename that cannot change behaviour, and leave any type tightening for its own change.

A few things need care. clipPath and cellRect are captured by the runOnUiThread lambdas, so they must stay effectively final after the rename. Since neither is reassigned, that holds. Parameter names in public methods do not affect callers. The listener's field is public final, though, so any code that reads listener.sticker, in this class or anywhere else, still needs a look and an update. I also need to replace every use of the field inside onClick, not only the cast. The load task also has a local ps polygon and a scaleX and scaleY read after mapRect. The rename must not reorder those statements, because the comments are explicit that mapRect has to run before the path points are built.

A test should pin down that nothing observable moves. The project must compile, and fit should produce the same clip path for a given slot before and after. Placing a photo through the load task should still add one item to collageView.items and mark slots.get(selectedSlot - 1) as filled. Flipping should still write a temp_ file with a .png name into the temp folder and reload it. Replacing through addPathPhoto with a touch inside the slot's clip path should still swap the photo, and a touch outside should leave the items unchanged.